The auto-advance task chooses which result list to highlight (category, translation or conversation) by calling `l()` on the pager. That name does not say it returns the visible page, and nothing checks that it does. The highlight should go to whichever of those three tabs is showing, using the pager's standard current-page query.

DictionaryAutoAdvanceTask works out the highlighted position as autoAdvancePosition minus one. It then compares `dictionary.viewPager.l()` against PAGE_CATEGORY, PAGE_TRANSLATION and PAGE_CONVERSATION, and calls highlightItem on the matching adapter. The activity declares viewPager as androidx ViewPager, whose documented method for the visible page is getCurrentItem(). `l()` is an unclear name, and nothing guarantees it means the current item. The same `l()` comparison shows up in DictionaryTextWatcher and DictionaryItemClickListener, so I am changing all three together so every page check uses the same query.

The fix is to swap getCurrentItem() in for each call. The branching and the page constants stay the same. If the visible page is home or one of the word lists, nothing gets highlighted, and the task still reschedules itself. A test should put the pager on each of the three result pages and check that only the matching adapter receives highlightItem(position - 1). It should also check that no adapter is touched on the other pages.